The save handler on the new received-amount screen keeps the date in two locals named `dc` and `d`. Those names say nothing about what they hold, and each one is passed twice to the database insert. This is easy to misread, and the two could be swapped by mistake. The locals should get names that describe their content, and the screen's behaviour must stay exactly the same.

Inside the save handler, `dateUtils.toDateNumber(year, month, dayOfMonth)` turns the picked day into an int. `dateUtils.formatDate` then turns that int into a display string. The int is stored in `dc` and the string in `d`. Both go into `customerDb.insertReceivedAmount` in two places: the branch that runs after the nested check, and the else branch. The call takes the string before the number. With one-letter names it is hard to tell at a glance that the argument order matches the parameters. I am renaming `dc` to `persianDate` and `d` to `dateStr`. The handler is a date-picker callback and the number comes from a Persian-calendar picker, so the first name fits.

This is a pure rename. The nearby edit screen and list screen are getting similar clean-ups at the same time. No values, no branch conditions and no argument order change, and the toast texts stay the same. Both insert calls must be updated together, or the code won't compile. Those two calls and the `formatDate` call are the only uses I need to touch in this handler. There is no new behaviour for a test to cover. A quick check that saving a received amount still stores the same formatted date and the same numeric date is enough.